The upgrade flow has no test for a user who declines the non-forced upgrade prompt at launch and later wants it. Such a user should see "有新版本，请更新" on the More screen, and tapping the version row should bring the upgrade dialog back for that version. A regression test is needed so this path does not quietly break.

The existing UpgradeTest cases drive SplashActivity and MainActivity against a test server that publishes versions, and they check the dialog text, for example "V3.0.0". None of them cover what happens after a user dismisses an optional upgrade and then opens the More screen. The code only changes in this test file, so the production behaviour probably already exists. My job is to pin it down end to end rather than fix logic.

The test publishes version "2" / "2.0.0" as non-forced and sets up the splash. It taps tv_left on the dialog, which is probably the "later" button, and follows the splash navigation the same way earlier tests do. Then it builds MoreActivity and asserts the exact text of tv_more_version. It clicks rl_more_version and checks that the next started service is UpgradeService. Robolectric does not run that service by itself, so I run the started intent with buildIntentService and handleIntent. Finally the upgrade dialog on MoreActivity must show "V2.0.0". Going through the real service intent, not calling the dialog directly, makes sure the wiring from the row click is covered. The only extra change is importing MoreActivity, and I tear the controller down with pause, stop and destroy like the other tests.